The ring-chart view and several shared helpers still use bare numeric literals for meaningful values. Examples are the full-circle angle, server success codes, calendar entry types and dialog button modes. Readers have to guess what each number means, and a change to one of those values can be missed in some places. These literals should be replaced by named, shared values.

In KcsRingCircleWithPartMultiColor2, the icon angle for each slice is the arc's startAngle plus 360 divided by twice the item count, which puts the icon at the slice's midpoint. The 360 is a bare literal. The class already has a MAX_PARTITION_SIZE that probably stands for the whole circle, so I'll use that name here. Elsewhere the same pattern turns status code 200 into CV.WS_STATUSCODE_SUCCESS, calendar entry types 0 and 2 into named CV values, and dialog modes 3, 2 and 1 into CV.SHOW_OK, SHOW_YES_NO and SHOW_CANCEL.

This only works if MAX_PARTITION_SIZE really equals 360. I still need to confirm that, because otherwise the icons move off their slice midpoints. Integer division stays as it is, so with item counts that don't divide evenly the icon position still rounds down. A test should check that the icons for 9 items sit at 20 degrees past each arc start, as the comment says.